The date range picker needs an error line beneath it that is shown only while a condition holds. Today secondaryText always draws its text, so callers have no simple way to tie the line's visibility to observable state. It should appear and disappear with that state.

Right now secondaryText takes the text, modifier, textAlign, color, fontSize and maxLines and always emits the text; like primaryText, it differs only in style slot k, weight m and its restart class. The range picker's error message should show only while a Boolean state is true, and the picker probably holds that condition in a j2_2 state, much like the showDialog flags the new ShowDialogAction and HideDialogAction set. So I'm adding an overload that takes a j2_2<Boolean> visible, reads its value, and delegates to the existing secondaryText only when it equals Boolean.TRUE.

I'm using Boolean.TRUE.equals so that a null value simply hides the line and doesn't throw. The boolean flag matches how the caller invokes it, but I pass it through unused. The overload hands secondaryText a fixed color of 16L, maxLines 0, changed 0 and defaults 8 | 32. A test should show that the text appears when visible is true and is absent when it is false.